The font download progress observer is written against odd, unclear types and accessors: a `WorkStatus` class, a `b_2` progress object read with `b(...)`, and a fragment method `Y()`. The rest of the project is moving to the standard AndroidX WorkManager and Fragment APIs, so this observer needs to compile and behave against those APIs. The download indicators, progress percentage and failure toast must keep working exactly as they do today.

Right now the observer casts the incoming object to `WorkStatus`, reads the public `progress` and `state` fields, pulls the percentage with `progress.b("key-download-progress")`, and gets the toast context through `fragment.Y()`. None of these names say what they are, and the neighbouring adapters are already switching to plain `RecyclerView.Adapter`, `ContextCompat` and Glide calls. So I want this class on WorkManager's real types: cast to `WorkInfo`, use `getProgress()` returning `Data`, `getState().ordinal()`, and `getActivity()` for the toast. I am keeping the ordinal-based branching instead of rewriting it as a switch on `WorkInfo.State` names, so the mapping of ordinals 1, 2 and 3 stays exactly as it is. That assumes the states are declared in the same order as the ordinals this code already expects, and I probably should check that.

One difference matters. `Data.getInt` needs a default value, and I am passing 0. So if a RUNNING update arrives before the worker has published the key, the progress shows 0 rather than whatever the old accessor returned. I also need to confirm that `getActivity()` is the right context. It can return null if the fragment is detached when the failure arrives. A test should feed `WorkInfo` objects with each state and check three things: running copies the progress int and sets duration to 1, ordinal 2 stores 100, and the failure path resets position, duration and progress to 0.